In RequestAdapter.onBindViewHolder, the item returned by getItem is held in a variable called dt. The name says nothing about what it is, so the binding code is harder to read than it should be. The accompanying comment also refers to dt. The variable should get a name that says it is a friend request. Behaviour must stay exactly as it is: same name text, same image loading and placeholder, same click listeners. The aim is readability only. This matches similar renames going on elsewhere in the project.

In onBindViewHolder, the result of getItem(position) is bound through also to a lambda parameter named dt. It is a TbRequest that may be null, and every read of it is null-safe: the name, the profile used for the Glide load URL and the gender used for the placeholder. The same nullable value is passed to onClick for the ACCEPT, REJECT, BLOCK and REPORT listeners. The problem is only the name. Someone reading the click handlers sees onClick.onClick(dt, ...) and has to scroll up to find out what dt is.

I'm renaming the lambda parameter to request and leaving the structure alone. I could also swap also for let, or add an early return when the item is null. Only the early return would change behaviour. Today a null item still gets listeners that pass null on, and its name text is set to null. That is not the point of this change, so the null-safe reads and the null passed to onClick stay as they are. The comment mentions the variable by name, so it needs the same update or it goes stale. I'm also re-wrapping the comment so it still reads naturally.

Nothing outside this method refers to the lambda parameter, so no other code has to change. The other file's renames from arrayList and test to ad and packageName are the same kind of cleanup and are independent. There is no new behaviour to test. If the adapter has binding tests, they should still pass unchanged: name text, load URL choice, placeholder by gender, and the item reaching onClick with the right RequestEnum.